The audio compression screen fails in a few quiet ways. Opening a file that has no duration metadata crashes or aborts setup instead of loading. Tapping play on a file that cannot be prepared does nothing visible, and the button can be left showing the pause icon with no sound playing. While a compression runs, an ffmpeg progress line with a non-numeric time such as "N/A" can break the percentage display. What I want is that such files still open, that a failed playback returns the button to play and tells the user, and that progress only reacts to real timestamps.

In togglePlayback, everything sits in one try block and the catch is empty. If creating or preparing the player throws, the exception is swallowed. The icon may already have switched to pause, and a half-built player may be left behind. I'll make the catch call stopPlayback so that nothing unprepared is kept, put back the play_new drawable, and show the same "Oops..!! Something Went Wrong" toast that the converter screen shows. I'd rather undo the visible state in one place than move the icon change after prepare, because there are three branches and any of them could fail partway through. I still need to check that stopPlayback copes with a null or unprepared player. The doc comment on togglePlayback should describe the new behaviour.

In setup, extractMetadata returns null when a file has no duration entry, and Long.parseLong(null) then throws. I'll treat a missing value as 0 ms, the same way the converter and mixer now handle it. Code later in the file that divides by durationMs, probably when it works out the progress percentage, needs a look so that a zero duration doesn't produce an odd or infinite value.

For progress, the lookbehind pattern [\d:.]* matches an empty string when the text after "time=" is "N/A". The match is then an empty string rather than null, and splitting it on ":" doesn't give three parts. Requiring \d+:\d+:[\d.]+ means only a real hh:mm:ss(.fraction) value matches, so the existing null check skips everything else and the split always gives three parts. The comment should say "gives" rather than "expects". A test should open a file without duration metadata in CompressAudio and check that setup completes. It should also check that a failed prepare leaves the play icon showing.